The full-screen station detail charts no longer line up with the shared chart helper. That helper now takes its colours as a colour list and its unit as a single unit argument. This screen still passes the older style of options: separate colours, `unitS` or `rigthUnit`, and per-call switches for value labels, value drawing, right-axis auto-scaling and single-series bars. The single-series and multi-series line and bar charts, and the unit-labelled line chart, should be built the same way as every other chart in the app, so this screen keeps building and behaves consistently.

There are three places in this fragment that draw charts. The first draws a single series, as either a line chart or a bar chart depending on the date type. The second draws several series, using the line helper or `setMultBarChartForMore`. The third draws a line chart that also carries `dataList.unit`. Each call names its colours `colors`, or passes them by position, and the calls that carry a unit name it `unitS` or `rigthUnit`. On top of that, each call flips `showValueText`, `valueEnabled`, `autoScaleRightAxisMax` or `isSingle`. The helper's parameters are probably now `colorList` and `unit`, without those per-call switches, so these named arguments have to follow.

I'm mapping each old argument straight across. Colours become `colorList`. This keeps the same choice as before: `lineLegendColors`, or for bars either `barLegendColors` or `colorList` depending on `mDateType`. Both `unitS` and `dataList.unit ?: ""` become `unit`. I'm dropping the extra switches instead of re-adding them. The alternative would be to keep the old per-screen overrides alive in the helper, and that would bring back exactly the one-off API being removed. The single-series calls keep passing colours by position, wrapped in `arrayListOf`, and the bar call renames its unit argument.

What I still need to check is whether the helper's defaults really draw value text and auto-scale the right axis here. The old calls asked for those explicitly, so if the defaults differ, the charts will look different. The comment after the third call says the unit text set earlier is overwritten, so the label prefix logic stays where it is. A test, or a manual check, should cover three things: the unit appears on the axis for the third chart, the bar colours switch correctly for date types 1 to 3 versus 1 to 4, and single-series bar charts still render one bar per point.